The application class still calls the old logging entry points, `FZLog.debug` and `FZLog.init`. The logging library has renamed its API, so these calls no longer line up with it. Application startup and the video cache setup should log and initialise through the current API, with the same behaviour as before.

Two places in the application class use the old logging names. The video proxy cache builder logs the computed cache size in megabytes through `FZLog.debug`. The size has already been raised to at least 104857600 bytes. Later in startup, after `initRouter`, the logger is initialised with `FZLog.init(this, false)`. The logging API is moving to names with a prefix: in the related player code, `FZMediaLog.error` becomes `logError` and `debug` becomes `logDebug`. So these calls need the matching new names, `FZLog.logInfo` and `FZLog.initLogger`.

I'm mapping the cache-size message to `logInfo` rather than a `logDebug` equivalent, because it reports one-off configuration. I still need to confirm that `FZLog` actually offers `logInfo` and `initLogger` with these signatures. I'll keep the `false` argument and the call order unchanged so initialisation behaves the same. Other `FZLog` callers across the project probably need the same renames. A check should cover that the app builds, starts, and still prints the cache-size line.